The view binding for the side-index list fragment never releases the views it binds: unbind() is empty. After the fragment's view is destroyed, the fragment keeps references to the old list and side-index layouts. Unbinding should clear those fields so stale views are not held.

Today the constructor of BaseSideIndexListViewFragment_ViewBinding looks up listView as a StickyListHeadersListView and fills sideIndexLinearLayout and sideIndexFrameLayout from the source view. It keeps no reference to the fragment afterward, so unbind() has nothing to act on and is empty. The fragment therefore holds its old views after its view is destroyed, which probably leaks the view hierarchy and lets later code touch dead views.

I will store the target in a private field in the constructor. In unbind() I will copy it into a local and null out all three bound fields, matching the usual Butter Knife pattern. A second unbind would still work, because the target field is never cleared. Since R.id.listView is shared with the plain list base class, I still need to check whether that class's binding also clears listView. A test should bind, unbind, and assert that all three fields are null.